The trash screen has three problems with downloads and drive switching. If a download attempt fails, the next ordinary tap on that file saves it instead of opening it. If a save was requested for one file but another file finishes downloading, that file is neither saved nor opened. After switching drives, the old drive's entries stay visible until loading finishes. Taps should always do what the user asked, and a drive switch should clear the list at once.

When a download completes and its fileKey matches driveFileKey, the handler reads downloadFileKey into key. If key is non-null and equals driveFileKey, it runs AsyncSave and clears downloadFileKey. If key is non-null but does not match, neither branch runs, so the file is neither saved nor opened, and the stale key stays set. The error handler dismisses the loading view and shows the dialog but never clears downloadFileKey, so a failed save probably turns the next normal tap into a save. I will clear downloadFileKey as soon as the completion matches, and again in the error path. Then I will use key == driveFileKey as the first branch of the save/photo/open chain, so any non-matching key falls through to the normal open.

On a drive switch, drive.resetTrash() empties the backing list, but the adapter is not told. The RecyclerView may keep showing the old rows, or work against an inconsistent count, until AsyncLoadTrashFiles finishes. I will call trashAdapter.notifyDataSetChanged() right after the reset. Tests should check three things: a tap after a failed save opens the file, a completion that does not match the key opens normally, and the list is empty right after a drive switch.